The payment methods screen still passes the old argument names when it builds card items and logs a chosen payment method. Those names no longer match the renamed card model fields and analytics parameter. It needs to compile against the new names and behave exactly as before.

PaymentMethodsViewModel maps each saved card into a Card item. It uses named arguments providerName and pan, filled from detectCardProvider(card) and card.maskedPan.formatPan(). In two places it also calls AnalyticsImpl.logChoosePaymentMethod with paymentTypeName. These are probably the other paths where the user picks a payment type. The Card model now names these fields provider and cardNumber, and the analytics function now takes paymentMethod. Because the call sites use named arguments, they no longer resolve. The fix is to rename only the argument labels and keep every value expression as it is.

I could switch to positional arguments, but that would hide mistakes if the parameter order ever differs. Keeping named arguments matching the new names is clearer. I still need to check other callers of Card and logChoosePaymentMethod across the project, and any UI binding that reads providerName or pan. A test should check that a card item carries the formatted masked number and the detected provider. It should also check that choosing an active payment type logs its name under the new parameter.